In German, the screen menu still shows three entries in English: "Start Reading Aloud", "Stop Reading Aloud" and "All Apps". German users get a mix of languages in an otherwise translated menu. These three labels should show up in German like the rest.

The translation table in GermanTranslations maps English strings to German with addEnglishGerman. It already covers labels such as "About this software", "Settings" and "Reset all settings". It has no entries for "All Apps", "Start Reading Aloud" or "Stop Reading Aloud". The menu probably shows those strings through this lookup, so a missing key falls through and the English text appears. The fix is to add the three pairs: "Alle Apps", "Vorlesen starten" and "Vorlesen beenden". I put each one in alphabetical order next to its neighbours, since the list is kept sorted.

Several entries exist in two casings, such as "Text Color" and "Text color". I still need to check whether the menu code ever uses lower-case variants of these new labels. If it does, I would add those too. The test in TextOptionsTest opens the info screen from the welcome page and waits for the voice engine to be ready, because the reading-aloud items probably only appear then. It then checks that the menu texts contain all three German strings.